The help pages test proves that analytics are enabled for this brand, but it never checks that a handled error the app reports actually reaches Firebase Crashlytics and gets recorded on the device. The same test also skips the tutorial entry in the More list. Both paths should be covered by the test, so that breakage in crash reporting or in the tutorial page is caught offline.

HelpPagesTest signs in and asserts that isAppAnalyticsEnabled is true on the ApplicationParkeon uiParams. It then walks the More list: FAQ, the managed-by legal notice, rate app, legal references. Nothing in it exercises CrashlyticsManager. The tutorial row (menuitem_tutorial) is never clicked either, so a wrong URL or title there would go unnoticed. I plan to report an IllegalStateException with a recognizable message through CrashlyticsManager.report right after the analytics assertion. Then I will wait until some file under app.filesDir contains that message. Crashlytics probably writes its reports somewhere under filesDir, but I am not sure of the exact path. Walking the whole tree avoids depending on a layout I am not sure of. Mocking the reporter would not show that Firebase records the report, so I am not doing that.

Crashlytics installs itself as the uncaught exception handler. It delegates to whatever default handler existed when it started. On Android the runtime always provides one, but on the JVM there is none, so AppRun needs a @BeforeClass companion hook. That hook sets a default handler that prints "FATAL EXCEPTION" and the stack trace. I still need to confirm that waitFor polls long enough for an asynchronous write. For the tutorial row, the test should assert that the web page title is "How it works".